When I open the step or calorie goal wheel, it only lands on my saved goal if that goal is a round value: a multiple of 1000 steps or 800 plus a multiple of 200 calories. For other values, such as 5500 steps or 1300 calories, it jumps to the lowest value. Pressing OK without turning the wheel then overwrites my real goal. The wheel should always open on the stored goal.

Both wheels use a NumericWheelAdapter that steps by 1 (1000 to 30000 for steps, 800 to 10000 for calories). The value at index i is therefore i plus the minimum. The preselection loops do not search every value. They run i from 0 to 98 and test only i * 1000 + 1000 or i * 200 + 800, mapping a match to index i * 1000 or i * 200. Those indices are right for the values they test, but any target between them matches nothing. subCurItem then stays 0, and the wheel shows the minimum.

I want to walk over every adapter index up to mViewAdapter.getItemsCount() and compare against i + base. This ties the search to the adapter's real range instead of a hard-coded 99. A target outside the range finds nothing and falls back to index 0. I can also fix the comments that describe the old index mapping. Tests should pin down two things. A step goal of 5500 must reopen at index 4500. A calorie goal of 1300 must reopen at index 500, even after a failed save.